The instant swing recorder sometimes leaks its muxer or crashes during teardown. If stopping the muxer throws, the muxer is never released, and on shutdown a failed stop can abort the rest of cleanup. Separately, calling startMuxing right after stopMuxing can be silently ignored, or a pending delayed resume can close the newly opened file. Start, stop and release should hold up under these races.

In the stop path, muxer stop and release share one runCatching, so when MediaMuxer.stop() throws (for example because no samples were written), release() is skipped and the native muxer leaks. I am giving release its own runCatching. In the other teardown path, muxer?.stop() runs unguarded while the state is MUXERING or MUX_STOPING, so an exception there escapes before muxer?.release() and whatever cleanup follows it. I am wrapping that stop in runCatching as well.

startMuxing reads state on the caller's thread. A stopMuxing that has been posted but has not yet run can leave state stale, and then the call is dropped or races with the encoder thread. I am moving the state check into the posted block so it runs on the handler thread in order with the other work. resumeRunnable is still removed on the caller thread, before posting, so a later stopMuxing can schedule its own resume without that one being cancelled. Tests should cover stop throwing while release still runs, and a stop followed at once by a start that yields a file that stays open.